The account screen's fragment, and the other fragments in the app, are written against a base class called `h` and override methods with one-letter names like `L`, `a` and `c`. Nobody can tell which lifecycle step each one is, and they don't match the support library's documented Fragment API. The account screen must still refresh the order count, update status and login state every time it comes back into view, and still build its layout and host activity as it does now. The code should read and behave like ordinary support-library fragments so it can be maintained and built normally.

Right now AccountFragment extends `h` and overrides `L()`, `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. It calls `b()` to get the host and `f(true)` for the options menu. From what each body does, `L()` is the resume-time refresh that reads SessionManager, `a(...)` inflates `layout_account` and wires the click listeners, and `c(...)` stores the activity and turns on the options menu. These map to `onResume`, `onCreateView`, `onActivityCreated`, `getActivity()` and `setHasOptionsMenu(true)` on `android.support.v4.app.Fragment`. The names are unclear and don't line up with the public support-library API, so the `@Override` annotations can't be checked against anything a reader recognises.

The clean fix is to import `android.support.v4.app.Fragment`, extend it, and rename each override to its real callback. An alternative would be to keep a local class named `h` that adapts to Fragment. I'm rejecting that because it keeps the unclear names alive and the same pattern appears across the app. SpecFragment, PassportFragment, SpecLayoutFragment, BarPage and BottomBarHolderActivity all use `h` too, with `q`, `c().a()` and single-letter transaction calls in the activity. They all move together to `Fragment`, `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. That way a fragment stored in a BarPage and one placed by the holder activity share one type. Anything else still using `h` needs a look before this builds.

Behaviour inside the bodies stays as it is. `onResume` still calls `getUser().getPhotos().size()` before the login check, so it still needs a non-null user with a non-null order list when logged out. I'm not touching that here. The activity field is still set in `onActivityCreated`, before any click reaches `onClick` or `showLogoutDialog`. Several comments name `L()`: the note about faceLayout being wired later and the logout dialog's "mirrors the logged-out branch" note. Those must now say `onResume()` or they'll point at nothing.

A test should pin down three things. `onResume` runs on return to the screen and updates the order count text and the login-dependent views. `onCreateView` returns the inflated account layout with the listeners attached. After `onActivityCreated`, the stored activity is not null and the fragment reports that it has an options menu. Switching tabs through BottomBarHolderActivity should still replace the content of `frameLayout` with the selected page's fragment.